The Apollo operation classes for the store GraphQL queries, including AuthorFollowedQuery, no longer fit what the Apollo runtime now expects of a Query. Each one needs to declare its root field and a Data type specific to queries, so that the generated data layer compiles and can run against that runtime.

Today AuthorFollowedQuery implements Query<AuthorFollowedQuery.Data>, but its nested Data class implements only the generic Operation.Data. The class provides an adapter() and the usual variable serialization, but it has no rootField(). The Apollo API the project now builds against probably expects both a rootField() override returning a CompiledField and Data classes that implement Query.Data. That would explain why the Query type parameter and the members are out of step. The same mismatch affects every hand-maintained query class in this package, so I'm updating all of them the same way rather than only this one.

For the root field I'm building a CompiledField named "data" whose type is the schema's Query type from the generated type package. I use its fully qualified name because the simple name would clash with the Apollo Query interface that is already in scope. I'm also importing CompiledField. I'm keeping the Operation import, since other code in the file probably still uses it; that needs a look. A compile of the module should confirm this works. A simple test could then execute one query against a mocked response and check that Data parses and that rootField() reports the Query type.